The member-avatar grid in the team settings view uses two grid-dimension fields whose names, cowCount and linCount, do not say what they mean. A reader has to work out from the arithmetic that one is the number of columns (7) and the other the number of rows (3). This slows down anyone changing how many members fit or how items are laid out. The fields should have names that plainly say columns and rows. The grid's behaviour and appearance must not change.

Today TeamSettingUserView keeps two private constants: cowCount = 7 and linCount = 3. cowCount is plainly the column count, since the layout pass divides the width by it to get itemSize and takes i % cowCount for the column and i / cowCount for the row. linCount is the row count. It only shows up in the product linCount * cowCount, which caps how many avatars the fill loop adds. The loop stops at that product minus 3 when the creator is the current user, leaving room for the add and remove buttons, and at the product minus 1 otherwise. The names are unclear, and the comments nearby already talk about a "7 by 3 grid" with columns and rows, so the code and its comments disagree in wording.

I'll rename them to columnCount and rowCount and keep the values 7 and 3. Every reference moves with them: the two break thresholds in the fill loop, the itemSize calculation, and the leftMargin/topMargin positioning. I considered deriving the thresholds or using named constants for "reserved button cells", but that would change the structure. A plain rename keeps this purely cosmetic and easy to review. Both fields are private, so no other class should reference them. I'll still check the rest of the file for any leftover use of the old names before compiling.

Behaviour must not change, so a test should pin down the current results. For a creator, the loop breaks once the index reaches 18. For a non-creator, it breaks at 20. Child 9 gets column 2 and row 1. itemSize is still (width − space·6) / 7 with integer truncation.